Callers still use the old extension constant names, which no longer line up with the renamed constants on the model classes. The Torque OJB model wizard page has to match schema files under the current naming so that the code builds and files are found as before.

When the wizard page walks the workspace resources, it keeps any file whose OS location ends in "." plus the schema extension, either on its own or followed by "." plus Database.SECONDARY_EXTENSION. Folders are handled in a separate branch. For the schema part it reads DatabaseSchema.EXTENSION. Elsewhere the schema extension is now referred to as DatabaseSchema.FILE_EXTENSION, and the secondary suffix as Database.SECONDARY_EXTENSION, in place of the older EXTENSION, FILE_EXTENSION and SUFFIX spellings. So this page probably no longer compiles against the model.

The fix is a rename only. Both suffix checks should use DatabaseSchema.FILE_EXTENSION. The secondary check stays on Database.SECONDARY_EXTENSION. The matching stays as it is: a case-sensitive endsWith on the location, with both the single-extension and double-extension forms accepted.

I should check whether any other callers still use the retired names. A test should confirm that files with the single or double schema extension are collected, and that files with other names are not.